Setting a blank positive or negative button label on the dialog before it is shown crashes with a null pointer, because the button row does not exist yet. Callers should be able to configure blank labels early. Once the dialog is shown with every button label blank, its button row should be hidden.

In setPositiveButton and setNegativeButton, the text and listener are stored first. Then, if all three labels (positive, neutral, negative) are blank, buttonLayout is set to GONE without any null check. The button handling right after it already guards with positiveButton != null or negativeButton != null. Before the view is inflated, buttonLayout is still null, so a chain like newInstance(...).setPositiveButton("", null) throws. I'll add the same buttonLayout != null guard to that condition in both setters. That matches the style of the neighbouring checks and needs no deferred-call machinery.

The guard alone only stops the crash. The hidden row after showing probably comes from the view-setup path re-applying the stored labels, and I still need to confirm that it hides the layout when all labels are blank. I should also check whether setNeutralButton has the same unguarded access. A test should build the dialog with blank positive and negative labels before show. After the main looper idles, it should assert that cvadialog_layout_button is GONE.